Several classes in the app call support-library and Glide classes by their fully qualified names inline, for example android.support.v4.content.ContextCompat.checkSelfPermission and com.bumptech.glide.Glide.with, and some fragments spell out the app's own package for R and an adapter class. This makes long lines that are hard to read and differs from how the rest of each file refers to classes. The wanted outcome is that these references use short names through ordinary imports, with no change in behaviour.

In MainActivity, the logo is loaded with com.bumptech.glide.Glide.with(this) written out in full. ContextCompat.checkSelfPermission is also written out in full in two places. One is checkCallPermission. The other is the second check inside the call confirmation, which returns early unless CALL_PHONE is granted. ActivityCompat is already imported, so ContextCompat being written in full looks inconsistent. The same pattern appears elsewhere. LocationsActivity uses fully qualified ContextCompat and ActivityCompat. TestActivity uses fully qualified ContextCompat.getColor for dialog button colours. TestFragment and QuestionFragment spell out Glide and RequestOptions, and also the app's own R, and TestFragment spells out TestAnswerAdapter.

The fix is to add imports for ContextCompat and Glide in this file and use the short names at each call site. Every call keeps its exact arguments and conditions. The permission check still compares against PackageManager.PERMISSION_GRANTED in the same direction, and the early return stays where it is. I considered adding static imports for checkSelfPermission, but class-qualified calls read more clearly next to Manifest and PackageManager constants, and they match how ActivityCompat is already used. In the fragments, dropping the package from R only works if the short R resolves to the app's own R class. That probably holds, since other lines there already use the short R, but I will confirm no android.R import would shadow it. The same goes for TestAnswerAdapter, which needs an import.

Nothing should change at runtime, so the main check is that the project compiles with no ambiguous or missing imports. A useful follow-up test is that the call path still starts only when CALL_PHONE is granted and that the logo still loads.